Tapping an entry on the main screen whose target activity class cannot be found crashes the app. The class lookup failure is caught and logged, but the code then carries on and tries to start an activity with an intent that was never built. One handler even adds extras to that intent first. This affects the game, IQ, tools, score, group, refresh-line and other launch handlers. When an entry's class name does not resolve, the tap should do nothing: no crash, no activity started, no transition animation. The catalog screens have the same fault and need the same behaviour.

Each launch handler in MainActivity builds its Intent inside a try block that calls Class.forName on a class name taken from the item data, such as a child game, IQ entry, tool, score entry, group or refresh line. The catch for ClassNotFoundException only prints the stack trace. Control then falls through to startActivity(intent) and overridePendingTransition. If the lookup fails, the assignment to intent never happens, so intent is probably still null at that point and startActivity fails. The childSS handler is worse. It calls intent.putExtra for "scoreName" and "calcClassName" after the catch, so it would throw even before startActivity.

The smallest correct fix is to leave the listener from inside each catch block, right after logging. That skips startActivity, any putExtra calls that come after, and the transition animation. I could instead wrap startActivity in a null check. That still leaves the putExtra calls after the catch in the childSS handler to guard separately, and it spreads the condition across every handler. An early return keeps the failure in the one place it happens. Showing the user a message would be a separate product decision, so for now a failed lookup just logs and does nothing. The handlers that call putExtra inside the try are fine as they are, because those calls are skipped when Class.forName throws.

CatelogActivity and CatelogToolsActivity follow the same pattern and get the same early return. Their comments currently say intent stays null and is still passed to startActivity, so those comments need rewording to match the new behaviour. A test should feed each handler an item with a class name that does not exist. It should check that nothing is thrown and that no activity is started. It should also check that a valid class name still launches the right activity with the expected extras.